The code is full of bare literals whose meaning has to be guessed or explained in comments: the SMS-sent broadcast action string, SharedPreferences mode 0, API level 5 checks, dialog id 2, button value -1, SMS type 20, and the hard-coded "Oskarek.prefs" file name. These should be replaced with named framework or project constants so the intent is readable and the values cannot drift apart between classes. App behavior must not change.

In ListMessages, onStart registers the SMS state receiver with an IntentFilter built from the literal "cz.calnora.oskarek.ACTION_SMS_SENT". The sender side also has to use that string, so a typo on either side would quietly break delivery reports. Putting it in one CommDialogs.ACTION_SMS_SENT constant ties the receiver to the same value the sender uses. getSharedPreferences is called with 0, which is MODE_PRIVATE, so I switch to the named constant. The recognizer dialog checks SDK_INT < 5, and I rewrite that as Build.VERSION_CODES.ECLAIR, which has the same value, though ECLAIR is Android 2.0 rather than the "Android 2.1" named in the message text. Each of these swaps keeps the exact value.

The same pattern shows up in other classes, so I handle them in one pass. Oskarek uses 20 for the SMS type (Store.TYPE_SMS_ID), and ContactAccessor uses the API level 5 check. Setup uses dialog id 2 and -1 for DialogInterface.BUTTON_POSITIVE. Setup and Settings hard-code "Oskarek.prefs", which becomes Store.PREFS_NAME. ListMessages.PREFS_NAME and Oskarek's PREFS_NAME probably need to resolve to that same name, and I still need to check this, or saved settings will split across files. Nothing here needs a new test beyond confirming the constants equal the old literals. Still, a simple test that asserts CommDialogs.ACTION_SMS_SENT, Store.TYPE_SMS_ID and Store.PREFS_NAME keep their old values would catch accidental drift.